When a saved picture's tile is chosen in the wallpaper picker, its preview can still be dragged. A saved picture is set whole from its file, so moving it suggests a crop that never applies. Its preview should stay put, while a picked picture stays draggable.

Today `CropView.onTouchEvent` refuses touches only when `image` is null or `scale` is 0. Otherwise a move pans the picture and changes the crop, whatever kind of picture is on show. The override does its own move handling and does not fall back to `View`'s disabled behaviour, so the enabled state alone would not stop a drag. I am adding `!isEnabled()` to that early return. Then callers can turn dragging off with plain `setEnabled(false)`, and I avoid adding a separate flag or a per-source check inside the view. I am also updating the class comment to say dragging works only while enabled.

Once the view can be disabled, something has to turn it back on. In `WallpaperCropActivity`, loading a new source should call `a.setEnabled(true)` so a picked picture is draggable again. The place where a saved tile is selected probably has to disable `a`, and that still needs a look. Because the check runs on every event, disabling the view in the middle of a drag stops it at once. The test should drag the saved tile's preview and see `centerX` unchanged, then select the picked tile, drag again, and see `centerX` grow.